In the error-handler tests, the check that something is printed to standard error uses an equality comparison against the literal true. It reads awkwardly and goes against the file's usual assertion style. The check should use the natural boolean assertion, keeping the same condition and keeping the captured output as the failure message.

The last test in ErrorHandlersTest redirects System.err into a buffer, restores the original stream afterwards, and then checks that the printed text contains both "no listener here" and "stop". It does this with assertEquals(true, ...), passing the printed text as the message. That works, but it is the roundabout form of a boolean check. The rest of the file already uses dedicated assertions such as assertInstanceOf, assertSame and assertThrows, so this one stands out.

I'll switch it to assertTrue with the same compound condition and the same message argument, and add the static import for assertTrue next to the other Assertions imports. I keep the two contains checks joined in one expression rather than splitting them into two assertions. Splitting would change what the test reports on failure, and this cleanup is only about readability. Behaviour is unchanged: the test passes and fails in exactly the same cases. No other code needs to change.